The Zalo web register screen loses the user's country selection. When the fragment reads its arguments, a missing "regioncode" argument wipes out the region code it already holds, so the picker resets to the default country text. A chosen country should persist, and the default should appear only when nothing is chosen.

Right now, whenever the arguments bundle is non-null, I assign this.regionCode straight from args.getString("regioncode"). The existing comment says newInstance never sets that key, so the value comes back null and overwrites any region the fragment already had. The TextUtils.isEmpty check that follows then replaces it with the "txt_default_select_country" string. So a user who picked a country, and then had this code run again, probably on recreation or re-entry, is sent back to the default. Arguments are meant to supply an initial value. They should not erase state.

I'll read the argument into a local and assign it only when it is non-empty. The fallback to the default country text then applies only when regionCode is still empty. That covers both a null value and an empty string from the bundle. An explicit non-empty argument still wins. A test should select a region, run the argument-reading path again with no "regioncode", and check that the selection survives. It should also check that a fresh fragment still shows the default text.